In the remux helper, the local function that reads a track's declared maximum input size is named `sz`, which tells a reader nothing. It should get a descriptive name so the buffer-sizing logic reads clearly. The muxing behaviour and the buffer size must stay exactly the same.

After the muxer starts, the code sizes one shared direct ByteBuffer. A local helper, `sz`, returns `KEY_MAX_INPUT_SIZE` from a MediaFormat when the format contains it, and 0 otherwise. The buffer is then allocated at `maxOf(sz(vFormat), sz(aFormat), 2048 * 1024)`. That gives the 2 MiB floor the comment describes, even when neither format declares the key. The only problem is readability: `sz` hides what it measures, so someone reading the allocation has to go back up to see that it is the max input size.

I'll rename it to `maxInputSize` and leave everything else alone. The fallback to 0, the `maxOf` ordering and the 2048 * 1024 floor all stay the same. With the longer name the allocation line gets too long, so I'll break it after `val buffer =`. The function is local to this block, so nothing outside it calls it. No new test is needed. Existing remux tests should still pass, and the sizing stays pinned at the larger declared size or 2 MiB, whichever is bigger.